The statsd request keys come out wrong in several cases. A PATCH request ignores the method's @PatchMapping and falls back to its @RequestMapping. A HEAD request does not resolve to the GET mapping that Spring uses to serve it. When neither the class path nor the method path has a slash, the two are run together, so "order" plus "list" gives "orderlist" instead of order_list. Keys should follow the routes Spring actually maps, so that metrics line up with real endpoints.

Right now StatsdReqUtil reads only the verb annotation that matches the request method, via a switch with cases for GET, POST, PUT and DELETE. Every other verb falls to the default case and then to the @RequestMapping fallback. That means a PATCH handler annotated with @PatchMapping("/patch") is never found, and the key is built from @RequestMapping("/any") or from nothing at all. HEAD takes the same fallback, but Spring routes HEAD to the GET handler, so the key does not match the route that ran. Separately, onePath is built by concatenating parentPath and methodPath with no separator. That works only when one of them already carries a slash.

My plan is to add a PATCH case that reads PatchMapping through selectPath, the same way the other cases do. I will also let "HEAD" fall through into the "GET" case. Other verbs such as OPTIONS still use the @RequestMapping fallback. For the join, I considered normalising both paths up front, but the simplest fix is to insert SLASH only when parentPath does not end with one and methodPath does not start with one. Existing keys such as "/order" + "/{id}" stay unchanged. There is one edge case: when parentPath is blank and methodPath has no leading slash, the join now adds a leading slash. It probably drops out when the key is derived, but I should check. The comments in the method need updating to match.

The test should pin down order_patch for PATCH and order_get_id for HEAD. It should move the fallback check from PATCH to OPTIONS so that order_any is still covered, and it should cover a controller with no slashes producing order_list.